The file observer's handling of case 128 is hard to read and maintain. Launching the background copy and holding the source file both go through helpers with unclear short names, such as `bc.q` with field `p`, `y9.b_2.P`, `ic.b0_2.a` and `m0_2.b`. Nobody can tell at a glance which dispatcher the copy runs on or what the holder is. I want this path written against the standard Kotlin runtime and kotlinx.coroutines types, matching the sibling action and listener classes. Behaviour must stay exactly the same.

In case 128, the observer wraps a `File` in a `q<File>` holder and sets its `p` field to `new File(path + fileName)`. If `destPath` is non-empty, it resolves the file through the document URI. When `fileFromUri` is non-null, it overwrites the holder with that absolute path and launches `CopyFileJob` through `y9.b_2.P(ic.b0_2.a(m0_2.b), null, job, 3)`. If `destPath` is empty, it launches `CopyFileTask` through the same call. Those names say nothing about intent. The holder is plainly a mutable reference shared with the coroutine. `m0_2.b` is probably the IO dispatcher, given that this is file copying and other callers in the project pass a different value for main-thread work.

I'll swap the holder for `Ref.ObjectRef<File>` with `element`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and launch through a small launch helper that keeps the same argument shape: null context, the suspend block, and mask 3. I'm not calling the builder with a different signature because the matching shape keeps every call site a one-line substitution. It also keeps the sibling save actions and the delete-media callback consistent, since they get the same treatment. I must keep the order intact: the resolved path is assigned before the job is launched, because the job reads the holder.

The holder type is part of the constructor signatures of `CopyFileTask` and `CopyFileJob`, so both must move to `Ref.ObjectRef` in the same step. `CopyFileTask` also moves onto `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. `CopyFileJob` still needs a look to confirm it follows suit. A test should check three things. With an empty `destPath`, the task receives `path + fileName`. With a resolvable URI, it receives the resolved absolute path. In both cases the copy runs off the main thread.